The track-info callback classes call removeDialog and showDialog on their activity with bare numbers 3 and 2. Each activity keeps its own dialog ids, and those literals silently drift if an id changes. The callbacks should reference the activity's own dialog ids so the two cannot get out of step.

When track info arrives, Audio208561_AssetInfoCallback removes dialog 3, the progress dialog, and shows dialog 2, the track info dialog, using hard-coded integers. Audio208561 already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the callback cannot see them and repeats the values. Nothing is broken today. The coupling is invisible, though, and the same pattern repeats across the sibling activities' runnables and callbacks. In those, comments like "must match those used by Audio208567" are probably the only guard.

Copying the constants into each helper would only move the duplication. Instead I'll drop private on the two Audio208561 constants so they become package-private and the same-package helpers can refer to them. Then both this callback and Audio208561_AssetOpenErrorRunnable and Audio208561_MissingTrackInfoRunnable switch over. The values stay 2 and 3, so behaviour is unchanged. The other activities probably need the same visibility change under their own constant names, which I still need to check. A compile of all the helpers is the real test. Beyond that, I should confirm the progress dialog closes and the track info dialog opens once info arrives.